The collections sync use case no longer builds. The known collection IDs it checks and the wallet authentication update step it runs are no longer reachable from their old places. The use case should build again and behave as before: after syncing, it records whether the wallet holds one of the app's known collections, since that marks the wallet as authenticated for the app.

The use case imports KnownCollectionIds from app.config and UpdateWalletAuthenticationContinuation from wallet.repository, and it probably runs the latter as a block with withContext on the wallet repository's dispatcher. Both references need a look, because the IDs now live in app.floor.config as FloorAppIds. The sibling jobs (SyncCollectionsContinuation, SyncWatchedCollections, UpdateVisibilityJob and the others) are being turned into suspend (CoroutineScope) -> Unit classes that take an unused, nullable Continuation. I plan to keep the use case's body untouched. I will alias FloorAppIds to the old name, add a private ids getter over floorAppIds and a small addressList helper, and define UpdateWalletAuthenticationContinuation privately in the same shape as its siblings. Its invoke will call repository.updateWalletAuthentication(walletAddress, isUserAuthenticated). Rewriting every call site would work too, but it widens the change for no gain.

The completion argument is ignored, so passing null must be fine. A test should pin down three things. A wallet holding a known slug gets its authentication stored as true. One holding none gets false. A failing sync still comes back as Result.failure.